The photo picker in several activities is launched and matched in onActivityResult with a bare request code, 188, scattered across files. If one call site's number ever drifts from the number its result handler checks, picked images silently never upload. Every launch and handler should use the picker library's own named request code instead.

Right now onAddPicClick in this activity launches PictureSelector with forResult(188), and the comment tells readers to look for 188 in onActivityResult. DrawBackActivity and EditOrderActivity do the same, each with a matching case 188. Nothing ties the launch to the handler except two copies of the same number. The library already exposes PictureConfig.CHOOSE_REQUEST, so I'll pass that everywhere and update the comment to name it. A private constant per activity would be the other option, but the shared library value keeps all three activities consistent. It also reads as what it means.

Wherever I touch the launch, I also have to check the handler. This activity's onActivityResult is probably still matching on 188 and needs the same swap. I also need to confirm that PictureConfig is imported here. EditOrderActivity needs that import, and its selectionMode(2) can become PictureConfig.MULTIPLE while I'm there. A test should check that picking an image reaches the upload path in each activity, since a mismatched code fails silently.